The build has to work at an older Java language level, probably Java 6, which does not accept try-with-resources. Several utilities, including XML writing in XmlUtil and zip creation in ZipUtil, use that syntax, so the project fails to compile there. They must still close their files and behave as they do now.

Today doc2Xml opens a FileOutputStream in a try-with-resources header. Inside that block it wraps the stream in an XMLWriter with pretty-print formatting, writes and flushes the document, and returns true. Any exception is logged with the path and turns into false. ZipUtil.addToZip has the same construct around its ZipOutputStream. The construct itself is the only problem, probably because the compiler is held at a language level that lacks it. I am writing the resource handling out by hand with an explicit close in finally. Raising the language level instead is not an option for this task. The other files that use the construct need the same treatment, so I will search the project for them.

In doc2Xml I open the stream inside the outer try. That way a failing FileOutputStream constructor is still caught, logged, and returns false. A failing close still ends in the catch and returns false, as it does now. One difference is that a close failure after a write failure now replaces the original exception rather than being suppressed behind it. The log then shows the close error. Tests should check that a valid path gives true and a parseable pretty-printed file. An unwritable path should give false. The file handle should be released afterwards, and the project should compile at the target level.